The player screen's click listeners and poll task each copy the activity reference into a short local like `a` before using it. That makes them harder to read and search. Have them use the `activity` field directly, with behaviour unchanged.

In PlayerResizeClickListener.onClick, the activity is copied into `a`, and every read and write of resizeMode and playerView goes through it. The cycling logic is 0 to 4, 4 to 3, 3 to 0, and any other value is left as it is and reapplied. That logic is fine. The alias is just noise, and the same pattern appears in the retry, mute, unmute, cast, external-player and poll classes. I'll drop the local and refer to `activity` everywhere, leaving the branch structure and values untouched so the mode cycle stays the same. Where the sibling listeners pass raw numbers to setVisibility or Toast.makeText, I'll swap in the named View and Toast constants.

A plain find-and-replace of "a " to "activity " would hit comment text, turning "a player" and "a short toast" into nonsense. Those comments need fixing back by hand. A test should check that clicks cycle 0→4→3→0, that other modes stay put, and that setResizeMode gets the final value.